ScheduledTaskFuture is built on the in-house future base and its CancelledValue/FailureValue wrappers, while the rest of the threading code is moving to androidx.concurrent's resolvable future. The scheduled future should sit on the androidx future as well. Cancelling it must still cancel the underlying scheduled dispatch, passing the interrupt flag through. Callers such as the exception-reporting runnable still need a clear way to complete it with a result or a failure, and only the first completion should count.

Right now ScheduledTaskFuture extends FutureBase and overrides onCompleted. There it reads this.value and cancels the delegate ScheduledFuture with mayInterruptIfRunning set only when the value is a CancelledValue marked interrupted. Once I switch the parent to AbstractResolvableFuture, that hook becomes afterDone, and the stored-value check becomes wasInterrupted(), which only holds for a cancellation that was made with interruption. The delegate is still cancelled for every kind of completion, as it is today. The interrupt reaches the dispatch on the scheduler thread, not the task running on backgroundExecutor, so I keep the comment and update its wording.

The androidx set and setException are protected. I could have callers subclass the future or reach those methods some other way, but small public wrappers are cleaner: complete(result) and completeExceptionally(failure). Both return false once the future is already done, so only the first completion counts. Because of this, ExceptionReportingRunnable's calls move from setException and completeWith to completeExceptionally and complete, and I still need to check the holder's completer API against these names. A test should check that cancel(true) cancels the delegate with interruption, that cancel(false) and normal completion cancel it without interruption, and that a second complete() returns false.